The establishments-loading task is hard to read because of its names. The constructor parameter and field holding the user's search query are called just `string`, which says nothing about their purpose. It collides visually with the `string=` query parameter in the URL. Inside the background work, the result list is named `itemLogin` and each entry is `itemLogins`, which is the reverse of what the plural suggests. I want these renamed so they say what they hold: a search query, a list of establishments, and a single item. Behaviour, the request URLs and the returned data must stay exactly the same.

Right now GetAllEstablishments takes an Activity, a FragmentManager, a RecyclerView and a String. It stores the String in a field named `string`. In the background method, that value picks the endpoint when FitcoApp.organizationIdBrandedApps is empty. An empty value gives the plain "establishments/getAll" URL. Anything else gives a search URL with cbp=100, page=1, the value passed through Uri.encode as the `string` query parameter, and orderby=name. When an organization id is present, the centers endpoint from FitcoApp.getCentersFromEstablishment is used and the value is ignored. The response is parsed, and entries whose statusApp (or statusBrandedApp, in the branded case) equals "Y" become ItemLogin objects that are collected and returned.

The problem is purely one of naming. A field called `string` only repeats its type. It also reads like the `string=` URL parameter, so a reader of the ternary can't easily tell the Java variable from the query key. The collection is called `itemLogin` (singular) while each element is `itemLogins` (plural). That is backwards and makes `itemLogin.add(itemLogins)` look wrong at first glance.

I'll rename the field and constructor parameter to `searchText`, since that is what callers pass: the text typed into a search box, or empty for no filter. The list becomes `listEstablishments`, because it holds establishments even though the element type is ItemLogin. The per-entry object takes the freed-up singular name `itemLogin`. I also considered renaming the URL parameter, but `string=` is the server's API contract and must stay as is. Only the Java identifier changes. I'm leaving the constructor's shape and parameter order alone, so no caller has to change. Java call sites bind by position, so a parameter rename is invisible to them. The field is private, so nothing outside the class reads it. I'll still search the project for any reflection or other unusual access to confirm that.

The comment above the endpoint ternary describes `string` by name and says it must be non-null because `equals` is called on it. That comment has to follow the rename, or it will describe a variable that no longer exists. The null requirement itself is unchanged, and I'm not touching behaviour here. I'll keep the nested ternary as it is rather than restructuring it, to keep this change a pure rename that is easy to review.

For edge cases, I need every reference updated consistently. These are the equality check, the Uri.encode argument, the setter calls on the per-entry object, the add into the list, and the final return. A missed one would either fail to compile, or, worse, shadow a name so that the wrong variable gets used. The swap of `itemLogin` from list to element is the risky part. After the rename, `itemLogin` must refer only to the freshly created ItemLogin inside the loop, and `listEstablishments` must be what gets added to and returned. The misspelled `rigthObject` stays as is to keep the scope narrow.

A test should check that the outputs are unchanged for all three cases. An empty search text must still produce the plain getAll URL. A non-empty search text must produce the search URL, with the value encoded into the `string` parameter and cbp=100, page=1, orderby=name intact. A non-empty organization id must still use the centers endpoint. The parsed list should also keep returning the same filtered ItemLogin entries with all seven fields set.